The virtual card registration step one screen no longer builds against the rest of the app. The dependency component's factory for this flow has been renamed. The shared purchase view model no longer holds the chosen card's dpan or takes the wallet-card results. The helper observer and click-listener classes for this flow need to read the fragment's state directly. The screen should again load the wallet's cards, report wallet and generic errors, remember the chosen dpan, and send the link request when Next is tapped, so card registration keeps working.

Today the fragment injects itself through `vcRegisterComponent(VcRegisterModule())` and then builds `PurchaseFlowVM` from `viewModelFactory`. The injection has to stay before the `ViewModelProvider` call, because the lateinit factory would throw otherwise. When the card list has a first laid-out row, the fragment reads that row's tag and writes it into `viewModel?.dpan`. `loadCards` shows the loader and calls `fetchActiveWalletCards` inside `viewModel!!.apply`. The error callbacks call `onActiveWalletCardsError(it)`, which today resolves on the view model. On Next, the fragment refreshes the dpan when a row exists, logs `LOGTAGNext`, and posts `Pair(1, "")` to the shared action LiveData whether or not a dpan was stored.

The component accessor now has a `create…` prefix, the same as the submit inquiry activity uses. The view model has also shed the dpan field and the wallet-card handlers. So the fragment has to keep the dpan itself and take the results from `fetchActiveWalletCards` itself. The callbacks stay inside the `apply` block. Once the view model no longer has methods with those names, the same lambdas resolve to the fragment's own methods, so the call site barely changes. The success callback is off to the side, but it probably needs to point at a fragment method in the same way.

I don't want to rebuild the list filling and error display here. `VcRegisterObserver` already handles these cases by type: 1 fills the list from the wallet's cards, 2 handles a wallet error, 3 shows the generic error. A loaded result therefore goes to type 1. A `DataError.WalletError` goes to type 2. Any other error dismisses the progress dialog and shows the default error, message and close strings from `strings`, as type 3 does. I route the last case inline because it needs no observer state. Next likewise goes through `VcRegisterClickListener` with type 0. That listener logs the Next event and sends the link request for the card selected in the adapter, so the fragment no longer posts the bare pair itself. The alternative was to bring the dpan and handlers back onto `PurchaseFlowVM`, but that view model is shared across the purchase flow and those helper classes already expect to work on the fragment.

Because those helpers read the fragment's fields, `userInfo`, `mediaCache`, `items`, `adapter`, `viewModel` and `strings` become `@JvmField` public fields. A new field holds the chosen dpan. `loadCards` and `setLoading` lose their private modifier so the helpers can call them. `title` can stay private. I still need to check that the observer and click listener read exactly these names.

There are some edge cases. The dpan comes from `getChildAt(0)`, which is the topmost visible row, not adapter position 0. That stays true. On the Next path, when the list has no laid-out child, the stored dpan keeps its previous value rather than being cleared. The earlier path that reads the tag before `loadCards` does so inside a branch, and whether that branch guarantees a child still needs a look. The generic error path must dismiss the progress dialog, or the spinner is left over the dialog. `setLoading` keeps the spinner and root layout mutually exclusive.

Tests should pin down four things. Injection happens before the view model is created. A `WalletError` from either callback reaches observer type 2, and any other error shows the default error dialog once the progress dialog is gone. A loaded result fills the list as type 1 does. Tapping Next stores the topmost row's tag and hands off to the click listener, and keeps the old dpan when the list is empty.